The data-binding implementation classes compare variable ids against bare numbers such as 14, 3 and 15, and use 0 for the topbar's whole-object change. These numbers are only valid for one particular assignment of the BR id table. If a binding variable is added or renamed, the ids can shift and bindings quietly stop matching. Each comparison should name the variable it means, so it stays correct when the id table changes.

In this binding, setVariable checks 14, 3 and 15 to send the value to setViewClickHandler, setIsLoading or setViewModel, and returns false for any other id. setViewClickHandler calls notifyPropertyChanged(14). onChangeTopbar switches on case 0 to set dirty bit 0x1. The comment above setVariable records this same mapping. The numbers are correct only while the BR table assigns exactly those values. If the table is renumbered, the compiler still accepts the code, but setVariable returns false or casts the value to the wrong setter. That is the real hazard. The fix is to refer to the BR constants by name: BR.viewClickHandler, BR.isLoading, BR.viewModel, and BR._all for the topbar case. I use the fully qualified com.zallafen.card.holder.BR so no import is needed. Because BR fields are compile-time constants, they are still legal as switch case labels.

The other binding impls, for profile, categories, login, card list, full-card preview and card detail, need the same edit. Card detail also uses data, isShowNotes and isShowMno. The comments that quote raw numbers will go stale and need updating too. A test should call setVariable with each BR constant and check that it returns true and reaches the right setter. It should also confirm that an unknown id still returns false.